The daily sign-in screen still reaches its data and views through accessor calls such as `is_sign()`, `getBuilder()`/`setBuilder(...)` and `setAddressId(...)`. It also colours the sign button through a builder method called `a`, whose name says nothing about what it does. The sign-info beans, the rounded button view and the sign view model are moving to plain property access, so this screen needs to follow them. It should keep building and read clearly.

Behaviour must not change:
- Today's signed state shows a grey button with the "signed" text.
- The unsigned state shows the pink-to-purple gradient.
- Missed and signed days are still marked on the month calendar.
- Choosing an address still records its id.

The screen works like this now. When sign info arrives, it sets the score and checks `bean.is_sign()`. A value of 1 means today is signed. In that case it takes the button's builder with `getBuilder()`, passes three `#999999` colours to `a(...)`, writes the builder back with `setBuilder(...)`, and shows `R.string.signed`. Any other value gives `#FF86B6`, `#FF86B6`, `#5E51F7` and `R.string.sign_right_now`. The month loop reads `bb.is_sign()`. A value of 0 becomes a grey `#CCCCCC` scheme labelled "漏签". A value of 1 becomes a blue one. Anything else is skipped. After a successful sign the button goes grey at once, before the refreshed info lands. The address callback, once `bean?.id` is non-null, calls `viewModel.setAddressId(bean.id)`.

The need comes from the types this screen talks to. Those members are, or are becoming, Kotlin properties. Elsewhere in the project the same rounded view is also moving from `setBuilder` to `builder = builder.setSolidColor(...)`. So accessor-style calls here are out of step and probably stop resolving once the other classes settle. `a` is simply an unclear name. What it actually does is set the three gradient colours, so I call it through a descriptive name, `setGradientColors`. That name has to exist on the view's builder type.

I keep the read-modify-assign shape: read `llSign.builder`, change the colours, assign it back. The other option is to mutate the builder in place and skip the assignment. I am not sure the view redraws its background without the setter running, so the assignment stays. There is also a tempting cleanup: pull the three near-identical colour blocks into one helper. I leave that out so the change stays a pure access-style update with no chance of altering which colours go where.

Some edge cases need checking:
- **Comparisons:** they stay exactly `== 1` for today and `== 0` / `== 1` in the month loop. Values outside 0 and 1 still fall to the "sign right now" look and to an unmarked day.
- **Nullability of `is_sign`:** if `is_sign` becomes a nullable property, the `==` comparisons still behave the same. This is worth confirming in the bean.
- **Address id smart cast:** `viewModel.addressId = bean.id` relies on the `bean?.id != null` check smart-casting. If `id` is a `var`, or comes from another module, the cast may not hold. I need to check the property type on the view model and the bean.
- **Untouched logic:** the empty-list guard and the `split("-")[2]` day parsing stay as they are.

Other things must line up for this to work:
- The sign-info bean and its list item must expose `is_sign` as a property.
- The rounded layout must expose a `builder` property, and that builder needs the gradient-colour method.
- The sign view model must expose `addressId`.

A test should pin down the following:
- Info with `is_sign` 1 yields grey colours and the signed text.
- Info with `is_sign` 0 yields the gradient and the invite text.
- A month list with entries at 0, 1 and 2 marks grey, blue and nothing respectively.
- A successful sign switches the button to grey straight away.
- Selecting an address with an id stores that id on the view model.